The location info screen can crash when the app is set to the simple tariff layout and the current layout has no tariff overview list. In that case the screen should open normally and skip the background tweak instead of crashing.

In LocationInfoFragment, while the tariff section is being bound, I look up the list_overview_tariff RecyclerView from rootView with findViewById. If MainConfig reports TariffLayoutMode.SIMPLE, I set its background to haf_transparent. findViewById returns null whenever the inflated layout does not contain that id. The cast succeeds on null, so the failure only comes at setBackgroundColor, as a NullPointerException. Which layout variants leave the view out still needs a look, but the lookup plainly permits null.

The smallest fix is to add a null check to the same condition, so the color is applied only when the view exists. I prefer that to forcing the view into every layout, because the transparent background is cosmetic and nothing else here uses the recycler view. The observers and the tariffsEnabled handling that follow are left alone. A test should inflate the fragment in SIMPLE mode with a layout that lacks the list and check that it does not crash. A second case should confirm the background still turns transparent when the list is present.